The 其它功能 contact-details screen no longer fits its layout. The page has a 确定 button and a cancel button (id cancle) and no account-name line, but the screen still looks for a name view and a 重置 button, so opening it can fail. When the caller passes no phone numbers, the fields also open blank, with no way to fill them. The page should show the two editable numbers and no name line. With no numbers passed in, it should load the current ones from the server on opening. Cancel should close the page, and confirm should save as before.

Right now the activity finds a `nameTextView` and fills it with `name`, both in `onCreate` and in the handler when the user-info reply arrives (`msg.what == 1`). It sets the two phone `EditText`s from the extras and wires listeners to `R.id.confirm` and `R.id.reset`. Reset is the only way to fetch current data: it shows the waiting indicator and calls `tradeOper.AskUserInfo` (req 34). Confirm sends `AskChangeUserInfo` (req 35) with `name` and the edited numbers.

The layout this screen uses probably has no name line and no reset button. Its buttons are confirm and `cancle`, the same id the token-time-sync screen now uses for its cancel button. So the `findViewById` calls for the name view and for `reset` are the problem: they would not resolve, or they would return null and crash the setup. Removing reset also removes the only path that fetched the contact details, so a caller that opens the screen without numbers would leave the user with empty fields.

I could try to keep a reset-like action on the cancel button. But the cancel button is clearly meant to close the page, so it should just `finish()`. Instead, I move the fetch into `onCreate`. I compute `askInfo`, which stays true when there is no bundle, or when the bundle has neither a `homeTel` nor a `mobileTel` key. I check the keys with `containsKey` rather than checking for empty values. That way a caller that deliberately passes empty numbers does not trigger a request, and only a caller that passes nothing does. The request runs in the `else if` after the `AppInfo.mTradeIsLocked` check, so a locked session goes to the lock screen and never sends req 34.

`name` still matters even though it is no longer displayed, because `AskChangeUserInfo` sends it. The handler keeps storing `values[0]` into `name`, and the extras still supply it when they are present. Only the view updates go away, together with the `nameTextView` field. The class comment should say that the numbers are read from the server only when none are passed in, instead of describing a 重置 action.

A test should pin down four things. Opening without phone extras, while unlocked, sends exactly one `AskUserInfo` and fills both fields from the reply. Opening with either extra present sends no request and shows the given values. Opening while locked goes to the lock screen and sends nothing. Tapping `cancle` finishes the activity, and confirm still sends `AskChangeUserInfo` with the current `name` and the edited numbers.